The colorful dial-plate view has confusing local variable names. In `startAnimation`, the animator that moves the arc's sweep angle is called `scaleAnimation`, though it scales nothing. In the label-position setup, a local `radius` shadows the `radius` field while holding a different value. In the label drawing loop, a local `subtitles` holds a single string and shadows the `subtitles` array field. Readers can easily misread which value is meant. The names should say what each variable holds and stop shadowing fields. Behavior and rendering must stay exactly the same.

Three places in this view use misleading or shadowing local names. `startAnimation` builds a `ValueAnimator` from `sweepAngle` to `targetSweep` and passes each animated value to `setSweepAngle`. Its name, `scaleAnimation`, suggests a scale effect, and it sits next to a second animator simply called `animator`, which runs from `animatedValue` to `value`. The label-position loop declares a local `float radius = this.radius + 50` and uses it for the cos/sin offsets around the center. That hides the field, so the trig lines look as if they use the dial's radius when they actually use the offset one. In the draw loop, `String subtitles = this.subtitles[i]` gives one element the plural name of the array field it comes from.

The fix is a rename of each local so its name matches its meaning and no longer collides with a field: `sweepAnimator`, `labelRadius` and `subtitle`. I could instead drop the locals and write `this.radius + 50` or `this.subtitles[i]` inline. That would repeat the expression, and in the label loop it would compute the offset twice on every iteration. Keeping a local with an honest name is clearer. Renaming the fields is not an option, because they are probably used elsewhere in the class, so only the locals change.

Every use of each local has to change with it: the interpolator, duration, listener and `start()` calls for the animator; both coordinate lines for the radius; and the measure and draw calls for the subtitle. No logic, constants or ordering change. The 800 ms duration, the +50 offset, the 60-degree steps and the `dpToPx(16)` subtitle offset all stay as they are. The odd guard blocks near these spots, such as the `Build.BRAND` check and the `Math.floorDiv` check, are out of scope, and I leave them as they are.

Since this is a pure rename, a test only needs to show that nothing changed. The computed `pointPositions` for a given size should match the old values, which come from `this.radius + 50`, and the sweep angle should still land on `targetSweep` when the animation ends. Compiling does not catch every use I missed, because a leftover `radius` would still compile against the field.